The shared networking helper is hard to read and maintain. Its request queue, request types, retry policy and queue-creation call all go by short names whose meaning is unclear, and its cancel method locks and walks an internal field of the queue directly. It should be written against the networking library's public, named API so callers and maintainers can see what each overload accepts. Behaviour must not change: tagged requests keep retry values (3000, 2, 2.0f), the untagged one keeps (5000, 1, 1.0f), and cancelling still matches the tag by reference only.

Today `Networking` keeps a single queue typed `k`, built in the constructor by `a.h(context)` and handed out by `sharedInstance`. The three tagged `startVolleyRequest` overloads take types `l`, `g_2` and `h_2`. Each sets the context as tag, applies a `d_2(3000, 2, 2.0f)` retry policy and calls `a(request)` on the queue. The untagged overload takes an `l` and uses `d_2(5000, 1, 1.0f)`. `cancelVolleyRequests` throws `IllegalArgumentException` for a null context. Otherwise it synchronizes on `requestQueue.b`, iterates it as `j_2` requests, and cancels those whose `getTag()` is the same object as the context.

Nothing here is wrong in behaviour, but the names say nothing. A reader cannot tell which overload takes a string request and which takes a JSON array or object request. The cancel path also depends on an internal collection field and its locking, which is fragile. The fix is to name everything by its public Volley type: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `JsonArrayRequest`, `JsonObjectRequest`, `DefaultRetryPolicy` and `add`. This matches what the callers are being moved to. `ATVConfiguration`, for example, now builds `StringRequest` objects with `Listener` and `ErrorListener` and reads `error.networkResponse`.

For cancellation I could keep the hand-written loop over the queue's current-requests set. The better choice is the queue's own `cancelAll` with a `RequestQueue.RequestFilter`, so the queue handles its own locking and iteration. I could also call the plain `cancelAll(Object tag)`. Its matching probably works the same way, but the method's documentation promises reference equality. A filter that returns `request.getTag() == context` states that exactly, with no reliance on library internals. The anonymous filter captures `context`, so the parameter becomes `final`. The null check stays ahead of the cancel call, so a null context still throws the same message instead of reaching the queue.

On edge cases, requests from the untagged overload have no tag, so they never compare equal to a non-null context and stay uncancellable, as the comment describes. A different Context that happens to be "equal" in some other sense must not match. The retry numbers and the single shared queue created from the first context stay exactly as they are. Everything that passes requests into these overloads has to switch to the named request types at the same time. Any other file still importing the short-named types needs a look.

A test should pin several things. `sharedInstance` returns the same object on repeated calls. Each tagged overload sets the context as tag with timeout 3000, 2 retries and backoff 2.0f. The untagged overload uses 5000, 1 and 1.0f and sets no tag. `cancelVolleyRequests` cancels only queued requests tagged with that very context object, leaving other-context and untagged requests alone. A null context raises `IllegalArgumentException`.